The project no longer builds after the sign-in screen and the listener interfaces were reworked. The Google sign-in result handler still points at old field names on the sign-in screen, and the song-list click callback no longer matches the method its listener interface now declares. Both should compile again and behave exactly as before, so that Google login and tapping songs keep working.

When Google registration returns "1", `TypedHolder` saves the login details, taking the remember-me flag from `rememberCheck`. When the message contains "already" or "Invalid email format", it sets an error on `editEmail` and focuses it. The reworked `SignInActivity` now has `emailEdit`, `passwordEdit` and `rememberCheckBox`, and `ActionDispatcher` is moving from `helper` to `apiClient`, so those references break. I could add the old names back to the activity as aliases. That would leave two names for the same views, so I'll update the call sites instead. The song-click override is `onItemClick(int)`, but `ActionDispatcher` is taking `onItemClick` for its own selection callback. The interface `TypedHolder` implements for `SongListAdapter` probably now declares `onSongClicked`, which I still need to confirm. Keeping `@Override` lets the compiler flag any mismatch.

The song-click body stays as it is: `AppState.isOnline` is set only when `listener.isNetworkAvailable()` is true, and otherwise only a toast appears. Other implementers or callers of the old method name still need a look. For tests, I'd check three things. A Google login with the box checked stores the remember flag as true. An "already" message sets the error on the email field and focuses it, while other messages show a toast. A song click with no network leaves `AppState` untouched.